The shared helper class under androidx.fragment.app, which the activities use all over, goes by the single-letter name `e`. Its methods have single-letter names too: `d`, `p` and `z`. Reading any call site means jumping to the helper to find out what `e.d(44)` or `e.z(list, ...)` does. That makes these activities hard to review and maintain. The class and its three methods should get names that say what they do, and every caller across the project should use those names. Behaviour must not change in any way.

Right now Mgximb1Activity imports `androidx.fragment.app.e` and leans on three of its static methods. `e.d(n)` gives back an int that then acts as a divisor or factor in the "useless calculation" expressions. `e.p(...)` takes five strings and gives back an ArrayList. `e.z(list, ...)` adds four more strings to an existing list. The same three calls turn up in several FillerActivity and DemoActivity classes and in RandomListDemo. Nothing here is a functional bug. The problem is that nobody can tell what a call does without opening the helper.

From how the callers use them, I read the three methods this way. `d` is a random-int source, since its result feeds expressions described as computed from random values. `p` builds a new ArrayList from varargs. `z` appends varargs to a list. So I rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. The other option is to leave `e` alone and add wrapper methods under new names. That would keep two names for the same behaviour and leave the opaque ones reachable, so renaming in place is cleaner. I keep the class in `androidx.fragment.app` so every import line changes only its last segment. Moving the package would spread the edit across more files with no clear gain.

The rename has to be complete. Every file that imports `androidx.fragment.app.e` needs its import updated and every `e.d`, `e.p` and `e.z` call rewritten. That includes the activities in other packages and any files I haven't touched yet, so I'll search the whole project for the old import and the three call forms. I also need to check whether anything else in `androidx.fragment.app` refers to `e` by simple name, or whether it has methods beyond these three that other code still calls. Those would have to move with the class. In this file the other helpers, `ListUtils`, `LogHelper` and `a_2`, stay exactly as they are. I'm not renaming them here.

The arguments and expressions stay exactly as they are. For example, `offset * divisor - offset / divisor` still runs in int, so the existing comments stay accurate. The product can still wrap, and the quotient still truncates toward zero. A divisor of zero still throws ArithmeticException. Whether `randomInt(n)` can return 0 depends on the helper's body, which I'm not changing. The comments already warn about a zero divisor, and I'm leaving that behaviour as it is. The raw `ArrayList` types at the call sites stay raw too. DemoActivity assigns the result to `ArrayList<String>`, so I must not change the return type of `newArrayList` while renaming it.

One thing to watch is the new method name `addAll`. A static `SharedHelpers.addAll(list, a, b, c, d)` doesn't clash with `ArrayList.addAll`, because it is called on the class, not on the list. Still, I should make sure its signature doesn't become ambiguous with any overload already in the helper. Likewise, `newArrayList` must keep a varargs or five-string signature that matches every existing call.

For verification, the key check is that the project compiles with no remaining reference to `e` in any of the affected files. Beyond that, a small test can pin the behaviour down. It checks that `SharedHelpers.newArrayList` returns a list holding the given strings in order. It checks that `addAll` appends its arguments after the existing entries. It checks that `randomInt` keeps whatever range contract `e.d` had before, compared against the current body before the rename rather than assumed. That last check guards against a silent behaviour change hiding inside what should be a pure rename.